The registration and password-recovery screens call the SMS code helpers under mismatched names such as `verifyCode`, `checkVerifyCode` and `sendCode`. The SMS helper itself delegates to a class whose name is unclear. I want one consistent, descriptive naming across these flows so they are easy to follow, with no change in what the user sees.

Today the registration click listener checks the input locally, including the 6~15 character password rule. Once every check passes, it calls `apiRequester.verifyCode(phone, pendingExtra)` and shows the "正在验证..." loading dialog. The help link first records the click through `onRegHelpClick` and then opens `MyWebViewActivity` with `reg_help_addr`. The verifying helper already exposes `requestSmsCode` and `verifySmsCode`. So I am renaming the callers to match those names rather than keeping aliases, because aliases would leave two names for one operation. The help-click tracker becomes `trackHitrh`, which fits alongside `trackGetCode` in the verify callback.

The activity's method definitions and the type behind `apiRequester` probably need the same renames, and I still need to check them. `SmsHandler.initialize` has to run before any request. A test should pin down three things. A valid registration calls `verifySmsCode` with the phone and `pendingExtra` and shows the dialog. A bad password shows the tip and makes no call. The help click is tracked before the web page opens.